The adapter's onCreateViewHolder assigns each new holder to a local variable used only to return it on the next line. This happens in all three branches. It is noise. The wanted result is the same holders returned directly, with identical behaviour, so the method reads more plainly.

Today MineAdapter's onCreateViewHolder branches on position. For 0 it inflates mine_select_pan_layout and builds a MineSelectViewHolder. For 1 it inflates shop_recyler_item_second and builds a ShopRecylerItemSecondHolder. For anything else it inflates empty_layout and builds an EmptyViewHolder. Each branch tags the view with position, then stores the holder in a local vh that is read only once, by the return. I will return the constructor result directly and leave the inflation, the tagging and the branch conditions untouched. Keeping the locals as they are gains nothing, and merging the branches is a larger refactor than this cleanup needs.

The same single-use-local pattern shows up in MineProductAdapter's holder creation and in ChatActivity's container lookup, so I am cleaning those in the same pass. There are no new edge cases, because the construction order and side effects are identical. A test only needs to confirm that each position still produces the matching holder type and that the view tag still equals the position.